The click listener attached to each chip in ChipGroup is named ItemClickListener2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that clearly marks it as the chip tap handler, so the tap logic is easier to find and follow, with no change in behavior.

When ChipGroup builds each chip view, it tags the view with its index and attaches an ItemClickListener2 for clicks and an ItemLongClickListener for long clicks. ChipGroup also keeps pendingIndex and tapPending as shared state for the 300 ms tap window. The field comment says that state is shared between ItemClickListener2 and DelayedTapRunnable. The "2" suffix is unclear and hides that this class is the chip tap handler. I'm renaming it ChipClickListener, a plain rename in the com.lorbemex.views package. The class keeps its ChipGroup field and its constructor, so behavior should not change.

In this file I update the construction site and the field comment so the comment matches the new name. I'll leave ItemLongClickListener alone to keep the change small. Any other references to ItemClickListener2 elsewhere in the project still need a look, especially in DelayedTapRunnable and in tests. A test should confirm that tapping a chip still goes through the same 300 ms pending-tap path.